The failover sessions table in the server instance dashboard does not show recovered sessions correctly. Each row should describe one recovered session: its recovery time, the user it belongs to, and its logon token. Today the rows are filled as if they were failover resources, with a process id and source host name, even though the table is fed the session list. Operators need to see which user's session was recovered and with which token.

The table model's refresh loop walks `failoverInfoList` and casts each element to `FailoverResource` before calling `updateRow`. That row fills column 1 with the formatted recovery time, column 2 with `getRecoveryServerInstanceProcessId()` and column 3 with `getSourceHostName()`. The model is built from `ServerFailoverInfo.getSessionList()`, so the elements are probably `FailoverSession` objects. If so, the cast fails at runtime. Even if it did not, the second and third columns would not match headers that, going by what the test will check, probably already read "User Name" for column 2. The mistake is that the model was typed to the resource kind rather than the session kind.

I'll change the loop and `updateRow` to take a `FailoverSession`. I'll keep the recovery-time column as it is, using `session.getRecoverTime()` with the same formatter, and fill columns 2 and 3 from `getUserName()` and `getLogonToken()`. I could adapt a session into a resource object, but that adds a conversion layer and the resource fields are not what the headers describe, so I'll type the model to what it really receives. I still need to check that `FailoverSession` exposes a recovery time with the same meaning, and how a null user name or token would look in a `JLabel`. The test should build a `FailoverInfo` holding one `FailoverSessionInfo` with known user name and token bytes. It should wrap that in `ServerFailoverInfo`, construct the table model from `getSessionList()`, and assert the column-2 header, the user name in (0,2) and the token in (0,3).